Composable content parameters across the UI helpers are typed as `T0.f_2`. That name is unclear and says nothing about what the value is. Callers of the sheet host, sheet actions, dialogs, themes and layout helpers have to know this odd type to pass content. We want these parameters to use a clearly named composable-lambda type from the `lambdas` package. Call sites and tests should read naturally, and every helper should behave exactly as it does today.

Today `a_2.e` and `a_2.h` take their content as `T0.f_2` and pass it straight on: to `a_2Ui.sheetHost`, and to `ShowValuesKt.showAction`. The same type appears in the content parameters of many other helpers, including dialogs, themes, restart lambdas, movable groups and layout content. The problem is only the naming. The type carries composable content, but nothing in its name says so. I will retype these parameters as `lambdas.ComposableLambda` and not wrap or adapt the old type at each use. Adapters would add indirection and keep the opaque name on the public surface.

In this file the change is an added import and two parameter types. The bodies stay as they are because they only forward `content`. Downstream signatures have to change in the same step or the forwarding will not compile: `sheetHost`, and probably `showAction`, still needs a look. Elsewhere, `i_2.k` calls `content.b(key, …)`, and that becomes `invoke(key, …)`, so the new type must offer an `invoke` overload taking an argument. The UI lambda test should build content of both arities, 1 and 2, with the new constructor and check that "label" and "shown" still render.